The region subscriber classes implement `f.a.B` and take an `f.a.A` emitter. These names are unclear and hide the fact that they are RxJava's observable-creation contract. The classes should be written against the real RxJava interfaces so they read clearly and stay consistent with the library.

`RefreshRegionsSubscriber` implements `B<ArrayList<LocalRegionBean>>`, and its `subscribe` method takes an `A` emitter. These are opaque aliases for what is really `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Many sibling classes use the same pattern: `RegionListSubscriber`, `RegionListSubscriber2`, `MergeRegionsOnSubscribe`, `LoadRegionsOnSubscribe`, `ClearAndMergeOnSubscribe`, `LoadQueueRegionsSubscriber` and `LoadRegionsSubscriber`. I want all of them moved to the real types together so the codebase reads the same everywhere. In this file I swap the two imports, the `implements` clause and the parameter type, and leave the body alone.

The method signature, including `throws Exception`, already matches `ObservableOnSubscribe.subscribe`, so callers passing these objects to `Observable.create` should compile unchanged. I still need to check any remaining `f.a` references in the files not covered here. A build and the existing region refresh behaviour act as the test. The emitted list contents should not change.